The login bridge service no longer builds. The shared bridge classes have moved to a new package, and several SDK classes it relies on have renamed methods: the response object, the login info model and the user DAO. The other services are being updated to the new names. LoginService should be brought in line so the project compiles again. Login, register, change-password and account-history deletion must behave exactly as before, and the web side must receive the same results.

LoginService still imports BridgeService and ServiceResult from cn.uc.bridge.core. It wraps each SdkResponse from UcidLoginManager through getResult() before passing it to ServiceResultConverter.toAsyncSuccessResult. It sets the remember flag with setRememberPassword, and it clears the legacy record with UserDao.delete(account). CommonService and ResourceUpdater are already moving to the new names: the bridge classes now live in cn.uc.bridge.service, SdkResponse offers toJsonString() and the request data offers toJsonObject(), and the DAOs expose names like queryAllUsers. So this file is simply out of step, and the fix is to follow the same renames here.

I could keep the old method names alive as deprecated aliases on SdkResponse, the login model and UserDao. That would leave two vocabularies for the same calls while every other caller is being switched, so I'd rather update the call sites. The imports change to cn.uc.bridge.service. The changePassword, register and login paths use response.toJsonObject(). The remember flag uses setRememberPwd. The legacy cleanup after deleteHistory uses removeUser(account).

The risk is semantic, not syntactic. I need to confirm that toJsonObject() yields the same JSON shape getResult() did, because the page-side callbacks parse it. I also need to confirm that removeUser still deletes by account and does not, for example, clear all users. A test should check that the async results for login, register and change-password still carry the same payload fields. It should also check that deleting an account's history removes only that account's legacy UserDao entry, and that the remember-password choice still persists.